The user repository no longer lines up with the contract its callers now expect. The providers for the about-you and storyline modules are moving to Kotlin properties and want a non-null current user LiveData. Status lookups should require a real user id, not a nullable one. The response and socket callback classes the repository hands work to have been reorganised and renamed, and they need to reach the repository's DAOs. The repository should be brought back in step so the app builds and the current-user getters give non-null results. It should document what happens when no key-value DAO was supplied.

Right now `UserRepositoryImpl` returns `LiveData<CurrentUser>?` from `getCurrentUser()` and `CurrentUser?` from `getUser()`. Both just forward through `keyValueDao?.`, so a missing DAO quietly yields null. The class KDoc says exactly that. `getStatus` accepts a `String?` and passes it straight to `rcService.getUserStatus`. The three lazily built DAOs, `contactsDao`, `notificationsDao` and `actvieUserDao`, are private. Work is dispatched to callback classes such as `SubscribeActiveUsersCallback`, `GetSuggestionCallback`, `LoadFriendListCallback`, `GetUserStatusCallback`, `SubscribeNotificationsCallback` and `SubscribeUserDataCallback`, each constructed with `this` or the caller's callback.

The need comes from the surrounding code. `MedsAboutYouProvider` and `MedsStorylineProvider` now expose `currentUser` as a non-null `LiveData<CurrentUser>` property built from `userRepository.getCurrentUser()`. A nullable return no longer fits, and the `UserRepository` interface probably carries the non-null signatures now, including `getStatus(userId: String)`. The callback classes are being renamed and live outside this class, so they can't touch private members. They probably write into the contacts, notifications and active-users tables through the repository they are given.

I'll make the two getters non-null and keep `keyValueDao` nullable in the constructor, because callers still build the repository with or without one. The getters will cast the safe-call result to the non-null type. If `keyValueDao` is null, the cast fails and throws instead of returning null, and I'll update the KDoc to say the getters throw in that case. I considered `!!` or `requireNotNull` with a message, which would say the same thing more readably. I'm keeping the cast for now so the behaviour matches the documented "throws" without adding new messages.

One edge matters here. `getUser()` will also throw when the DAO exists but has no stored current user, not only when the DAO is missing. Every call site of `getUser()` and `getCurrentUser()` still needs a look to confirm none relied on the old null return. The update methods keep doing nothing when `keyValueDao` is null.

For the DAOs, I'll widen them from private to internal rather than passing each DAO into every callback's constructor. The callbacks already receive the repository, so this keeps their constructors unchanged. It also keeps the lazy initialisation, which matters because the DAOs must not be touched before `MyApplication.database` exists. Internal limits visibility to the module. The six construction sites will switch to the new names: `ActiveUsersCallback`, `SuggestionCallback`, `FriendListCallback`, `UserStatusCallback`, `NotificationsCallback` and `UserDataSocketCallback`. `GetStatusCallback` keeps its name. `getUserStatus()` still does nothing when the app instance or `myUserId` is null.

Tests should pin down four things. First, `getCurrentUser()` and `getUser()` return what the DAO provides when one is supplied. Second, both throw when the repository is built with a null `keyValueDao`, and `getUser()` also throws when the DAO has no stored current user. Third, the update methods remain no-ops without a DAO. Fourth, `getStatus` resumes with the status string or null, driven through `GetStatusCallback`. A compile-level check that each renamed callback is wired to the right service or socket call is worth keeping too, especially `loadFriendList` and `subscribeNotifications`.